On the Ju Doctor airer screen, the air-dry button always assumes wind-dry starts off. If the device is already in wind-dry mode, or someone changed it elsewhere, the first tap sends the wrong value. Taps should toggle from the device's actual reported state.

Right now `isWinddry` starts false and only the `iv_air_dried` click handler changes it: each tap flips it and calls `getModel?.winddryMode(isWinddry)`. `onState` gets the current `isWinddry`, `isBakedry`, `isDisinfection` and `isLight` from the model, but its body is empty. So the local flags are never updated from the hardware. If the device reports wind-dry on, the first tap still computes true and does nothing useful. The user has to tap twice.

The fix is to copy the reported values into the activity's fields inside `onState`. The parameter names shadow the fields, so I need `this.` to assign them. I'll sync `isWinddry`, `isDisinfection` and `isLight`. The last two are probably toggled the same way in their own handlers, which I should check. I'll leave `isBakedry` and `airerType` alone for now. The comment on the click handler also has to change, since taps are no longer the only thing that sets the flag. A test should show that after `onState` reports wind-dry true, one tap sends false.